The background-location prompt on the splash/main screen answers a permission callback whose method names no longer match the shared location-permission callback. The names it uses also misdescribe what each branch does: "granted" shows the dialog. It should follow the same contract as the other screens. The dialog should appear when a request is needed and close on denial or permanent denial, and a grant should turn background locating on.

Right now the anonymous FineLocationPermissionHelper.PermissionCallback handed to BackgroundLocationPermissionHelper overrides onGranted, onDenied, onAllowed and onCancelled. onGranted only shows locationDialog, so it is really the "about to ask" step. onDenied logs "locationBackgroudPermissionUtil onPermissionDenied" and dismisses the dialog. onAllowed sets the current_location flag, writes SWITCH_LOCATE_BACKGROUD and broadcasts locate_bg_granted. onCancelled dismisses the dialog. The callback is being unified to four names: onPermissionRequired, onPermissionDenied, onPermissionGranted and onPermissionDeniedForever. With @Override on each method, this class stops compiling until it follows suit. I map each method by what its body does, not by its old name. That gives onGranted→onPermissionRequired, onDenied→onPermissionDenied, onAllowed→onPermissionGranted and onCancelled→onPermissionDeniedForever, and the bodies stay as they are.

I could keep the old names alive through default methods that forward to the new ones, but that preserves the mixed vocabulary the other screens are leaving behind. I still need to confirm that BackgroundLocationPermissionHelper fires each new callback at the matching moment. In particular, onPermissionRequired must come before the system prompt, or the dialog will show late. A test should check four things: the dialog shows on the required step, it is dismissed on both denial paths, a grant stores the preference and sends the broadcast, and a denial never does.